The widget settings screen's header row is wired through a nested binding helper that doesn't match how the header layouts are actually built. Setting the header title and the back/close action is unreliable there. The same applies to the about screen's card and to the toggle section. The nested header should bind consistently, so each screen can set its title and close action.

Right now SwitchRowsBinding passes slot 1 to its parent through BindingUtils.bind when that slot is present, and passes null when it is absent. SwitchRowBinding2 stores the result as a BindingUtils headerRow. WidgetSettingsActivity then reaches into headerRow.titleView and headerRow.actionButton. SwitchSectionBinding and DetailsScrollBinding use the same pattern, with ItemCardBinding.model and ToggleSectionBinding.iconSwitch typed as BindingUtils. I'm moving all of these to MultiLayoutBinding.bindHeader, which probably serves several header layouts. That is why the callers have to cast its firstView and secondView: an AppCompatTextView for the title, and a plain View for the click target.

The null guard on the slot stays as it is. The constructor signature and the nested-binding field type in each of the three base classes change together. I'm also giving SwitchRowBinding2 a static inflate that goes through DataBindingUtil for activity_widget_settings, because WidgetSettingsActivity calls SwitchRowBinding2.inflate. A test should inflate each screen and check two things: that the header's first view receives the title text, and that clicking the second view closes the activity. I still need to look at the remaining subclasses of these bases and check they compile against the new type.